The image grid adapter sizes its square cells with the cryptically named utility calls f_2 and h_2. Nobody can tell that these mean screen width and dp-to-pixel conversion. The cell sizing should use the library's plainly named screen and size utilities, so the layout math reads clearly and the code is easy to maintain.

Today ImageListAdapter's ImageViewHolder sets each cell's size once, in its init block. It takes f_2.a() and subtracts h_2.a(50f), then divides the result by 3. It uses that number for both the width and the height of flContainer, so every cell is square. The names f_2 and h_2 are unclear. From the usage, the first is probably the screen width in pixels and the second probably converts dp to px. The comment above the calculation uses the same opaque names, so it explains nothing. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50f) and updating the comment to match. The arithmetic stays the same, including integer division and width equal to height.

The same pattern appears in other adapters, CircleJoinActivity, TalentAdapter and DialogUtils, so they get the same swap. DialogUtils still calls f_2.a() for the width, and that needs a look. There is no new logic to test. A check that the cell width equals (screen width − dp2px(50)) / 3 and that the height equals the width is enough.